The quest/task list that the battle UI shows under action 63 is out of sync with what the server sends. PacketHandler stores, extends and prunes that list in one GameState field, but the screens read it from others: the list view counts one field, the detail menu checks flags and visibility on `buffs`, and the popup sends a selected id taken from `logList`. The result is empty lists, wrong entries or out-of-range reads. Every reader and writer of the task list should share one field, and the on-screen list should rebuild whenever a task arrives or is removed.

Right now PacketHandler has several cases that handle the task list. One builds a fresh Vector of PlayerData and assigns it to `GameState.actionQueue`. Case 3848 scans that vector for an entry whose `mapId` equals `taskId`, posts a message with its name and sets `visible`. A later case copies name and level from a known entry. Another appends a new PlayerData, creating the vector with `new Vector(1, 1)` if it is null, or removes the matching entry and sets the field to null once it is empty. When `isCurrentAction(63)` is true, these paths call `ObjectReader.refresh()` and then `BattleUi.refreshList()`. Separately, one case assigns `v_3` to `GameState.rows`.

The readers disagree with these writers. BattleUi's tab-3 mode 0 sizes its list from `actionQueue`. Its star-options menu reads `flags` and `visible` from `buffs`. PopupMenu's case 63 takes the `mapId` to send from `logList`. MenuPanel clears `waitQueue` when `flagByte == 2`. So there is no single field for the task list, and a selection can index into a vector that has other contents or is null.

I'm making `waitQueue` the task list everywhere. In PacketHandler that means the initial assignment, the 3848 visibility lookup, the copy lookup, the append with lazy creation and the removal with nulling on empty. BattleUi's count and star-options menu and PopupMenu's id lookup then read the same field. `waitQueue` used to mean something else in MenuPanel, so its `flagByte == 2` branch moves to `buffs`, and the `flagByte == 6` branch moves from `itemTable` to `sprites`. Freeing `actionQueue` lets the `v_3` list go there instead of `rows`. Every place that reads `v_3` after the callback at action -12 still needs a look to make sure it reads `actionQueue`. I'm also switching the action-63 refresh calls from `refreshList()` to `BattleUi.loadTasks()`, which rebuilds the entries from the queue rather than only repainting them. The case that sets `BattleUi.entries` from `vector` under action 63 gets the same switch.

I could have left the task list in `actionQueue` and moved the readers to it. But `actionQueue` is the natural home for `v_3`, and `waitQueue` describes pending quests better. Renaming only in PacketHandler and leaving `buffs` and `logList` in the UI would keep the mismatch, so every consumer changes together. Other GameState fields shift at the same time: `valueTable` becomes `eventTable`, `skillsA`/`skillsB` become `lines`/`marks`, `notes` becomes `lines` or `marks` by tab, and `tradeTarget` becomes `actor`. Each one needs the same writer-and-reader check.

Edge cases: the queue becomes null after its last removal, so readers must null-check it. BattleUi's list does this with a null and empty check. PopupMenu and the star-options menu index by `getSlotCount()` with no such check, and I should confirm they cannot run while the queue is null. The visibility and copy loops use a `byte` index, which caps how far they can walk. Removal returns right after the first match, so duplicate `mapId`s leave later copies in place.

Tests should check that the list packet fills `waitQueue`, that an append on a null queue creates it, and that removing the last task nulls it. With action 63 current, the list should rebuild. The count in tab-3 mode 0 should equal `waitQueue.size()`. PopupMenu case 63 should send the `mapId` of the selected `waitQueue` entry. The `v_3` packet should end up in `actionQueue`, and `rows` should stay untouched.